Every read of the player-variables capability in this procedure, and in many other procedures and the variables class, wraps `getCapability(...).orElse(new PlayerVariables())` in an explicit cast to `PlayerVariables`. The cast adds nothing, makes already long conditions harder to read, and probably triggers redundant-cast warnings. It also hides which reads actually depend on the capability's type. I want these reads written without the cast across the project. What each procedure does must stay exactly the same: stitch colour selection, eye colour cycling, character setup and player data syncing.

Today `DisplayStitchesProcedure` decides which stitch overlay to draw with a chain of thirteen `if`/`else if` tests. Each test fetches `PLAYER_VARIABLES_CAPABILITY` from the entity and falls back to a fresh `PlayerVariables` through `orElse`. It then casts the result to `MidoshonunsTokyoGhoulRevivedModVariables.PlayerVariables` and compares `StichesColor` to a colour name. The same cast-wrapped read appears in other places too: the login, respawn and dimension-change sync loops in the variables class, the clone handler's `original` and `clone` locals, `CompleteCharacterProcedure` and `ChangeEyeColorProcedure`.

The cast is redundant because `orElse` is handed a `PlayerVariables` and its result is used directly as one. The capability is probably declared with `PlayerVariables` as its type parameter, so the lazy optional already yields that type and the compiler needs no cast. I still need to confirm that declaration before I touch every call site. If the capability were raw or wildcard-typed, dropping the cast would break compilation rather than change behaviour, so the build is the real check here.

In this file I keep the outer parentheses around the expression and only drop the cast. The field access still binds to the whole `getCapability(...).orElse(...)` result, and the line layout of the long conditions stays as it is. In the variables class the sync and clone lines read cleanly without parentheses at all, so I drop them there. The code suggests a bigger cleanup: read the capability once into a local before the colour chain, instead of looking it up again in every branch test. I am not doing that now. It would restructure thirteen branches and mix a logic change into what should be a purely mechanical edit. I want every branch's test to keep its present form so a reviewer can check each one at a glance.

Behaviour must not move. When the capability is absent, `orElse` still supplies a default `PlayerVariables`, whose default stitch colour determines the outcome as before. The comparisons stay exact and case-sensitive. A value that matches none of the thirteen names still draws no overlay after the blank pass. The `PlayerRenderer`/`KleidersIgnoreCancel` guard inside each branch is untouched. In the clone handler, `revive()` still runs before the two reads, so `original` still gets the stored instance and not the fallback. The field copies that follow are unchanged.

The further files that are not open here almost certainly carry the same pattern. I will apply the same edit everywhere the cast appears, so no half-converted style is left behind. I will leave the `ifPresent` write blocks alone, since they have no such cast. A project-wide search for the cast-before-`getCapability` form should come back empty once I am done.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should pin down that setting `StichesColor` to each of the thirteen names still selects that colour's overlay. An unknown value should still draw only the blank pass. Cycling eye colour should still advance one step per call. A respawn clone should still carry over `Species` and the other fields, with clients receiving the synced values.